The click handler on the "go home" button in DataSuccess wraps its lambda in an explicit View.OnClickListener, and the file imports android.view.View only for that. The IDE flags this as redundant SAM-constructor noise. The handler should use idiomatic Kotlin lambda syntax with no change in behaviour.

Right now the gohome button's setOnClickListener receives View.OnClickListener { ... }. The handler builds an Intent to HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Kotlin converts a trailing lambda to the Java single-method interface on its own, so the explicit wrapper adds nothing. I'll pass the lambda directly as a trailing lambda and keep its body exactly as it is.

With the wrapper gone, the android.view.View import is probably unused in this file, so I'll drop it, after checking that nothing else here refers to View. The same cleanup applies to the backpress handler in DataWebViewEdahab and to the Runnable passed to runOnUiThread in DataServiceList. Because nothing should change at runtime, a test only needs to confirm that tapping gohome still opens HomeActivity with both flags set and closes this activity.